The app-open ad callback is written against classes with unclear, cryptic names (`k`, `a_2`) and methods called `a`, `b` and `c`. It should be written against the regular Google Mobile Ads full-screen content callback API, so that readers can see what each method responds to and tests can call it by name.

Today `AppOpenCallback` extends `k` and overrides `a()`, `b(a_2)` and `c()`. From what each body does, `a()` is the dismissal: it nulls `appManager.appOpenAd`, clears `AppOpenManager.isShowingAd` and loads the next ad. `c()` is the "shown" event that sets the flag, and `b` is the failure-to-show hook, which is empty. I am moving to `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are. Only the base class, the imports and the signatures change. I considered keeping the cryptic types behind a wrapper, but that would leave the same confusion in a second place.

`AdCallback` relies on the same cryptic types and `AdManager` on other cryptic ones, so they move to the named API at the same time, including `InterstitialAd.load` and `show`. The failure hook on the app-open callback stays empty. That means a failed show leaves `isShowingAd` untouched, and the conversion does not change this. `AdsTest` currently casts `ad.callback` to `k` and calls `a()`. It needs to call `onAdDismissedFullScreenContent()` directly. After that call, the test should check that `isShowingAd` is false and that `appOpenAd` is null.